Several fields in the Adventure game class have names that say nothing true about what they hold. dfTable holds the list of dialog options offered for a sprite. dListV holds the items the player can choose from. nRecords is the cursor in the conversation menu. Others are unclear in the same way, such as curMapInd, existingRegion, pFrame, cForm, fromMenu and paintIntro. Anyone reading or testing the code has to work out from usage what each one means. The names should describe their roles, with no change in behaviour.

Right now, buildChoices writes its result into dfTable, and pickDialog reads dfTable together with dCur. buildChoiceNames fills dListV with item tags, for example COIN and STRING once the player carries them. In conversation, nRecords indexes menuLines to find the highlighted line, as in the "Goodbye." check. None of these names suggests what the field is. The same goes for curMapInd, which is the region byte that saveGame writes and loading reads back. It also goes for existingRegion, whose bits select the slide direction when the screen transitions, and for fromMenu, which StartupThread passes to resetGame as the continue-saved choice.

I'm doing a pure rename and not adding accessor methods, because the tests already reach private static fields by name through reflection helpers (get, set, call). That means the names are effectively a test contract. Renaming the fields and updating the string lookups in the tests together keeps everything consistent. Any missed reference in a test will show up as a reflective lookup failure at runtime, not at compile time, so I have to grep the test sources for every old name. paintIntro also becomes paintScreen, because it switches on screenId and paints every screen, not only the intro. MainCanvas and StartupThread call the renamed members, so they change too.

The tests should pin down the same behaviour under the new names. The bar offers {0, 3} as dialog choices. The menu cursor lands on "Goodbye." after DOWN. choices(OLD_MAN) gives {0, 2}, and choices(-1) gives {0}. choiceList starts empty, then becomes {COIN, STRING} after carrying both items. The save format stays the same because only the identifier changes, and the byte written and read is the same.